The planning screens' base activity still builds on the old `common.app` prefs and the old drawer container. Those are moving to `app.core.prefs` and a new base view. The planning screens need to follow that move, so they keep compiling and still highlight the planning entry in the navigation menu.

Today DandoriBaseActivity imports DisplaySettings and SettingsStore from `common.app.prefs`. It overrides `setContentLayout` to take the DrawerContainer that BaseActivity returns and mark menu id 4 as current. The settings classes now live under `app.core.prefs`. The screen container is now a ZexyBaseView, which BaseActivity builds through `createBaseView(resourceId)`. I could try to keep an override of `setContentLayout`. BaseActivity probably no longer exposes a compatible method for it, though. So I will define `setContentLayout` here without `@Override`, call `createBaseView`, and set menu id 4 on the result. That way the planning subclasses keep calling the same method and get the same menu highlight.

The public `state` field keeps the DisplaySettings type, now from the new package. I still need to check every planning subclass that uses the returned container's type or calls `super.setContentLayout`. I also need to confirm that ZexyBaseView offers `setCurrentMenuId`. A test should pin down that a planning screen opens with menu id 4 selected.